ExecuteResult's hashCode and toString rely on helpers in the wrong places: a boolean hash-mixing helper sits in the string-concatenation utility, and the closing-text helper lives in a separate builder class. Route both through the proper utilities, without changing the hash values or the toString text.

Right now hashCode seeds its result with StringConcat.hashBoolean over the image hash times 31 and isSampled. It then folds in dataSource and adds diskCacheKey's hash, or 0 when the key is null. toString builds "ExecuteResult(image=..., isSampled=..., dataSource=..., diskCacheKey=" and hands it to TextBuilders.closeWith along with diskCacheKey and ')'. So a hashing routine lives in a string class, and closing a builder goes through a different class than StringConcat, which already has finish overloads for this. I'll point hashCode at HashCodes.mixBoolean with the same arguments, and toString at StringConcat.finish. StringConcat needs a finish overload that takes a String so that diskCacheKey has an overload to resolve to, since a String cannot be passed to another overload such as float.

The edge case is a null diskCacheKey. StringBuilder.append of a null String writes "null", so the output should still read diskCacheKey=null, as the comment says. mixBoolean has to match the old hashBoolean exactly, which still needs checking. Tests should fix the toString text for both null and non-null keys. They should also fix the hashCode values for both isSampled states, so equal results still hash alike. Any other callers of hashBoolean or closeWith probably need the same migration.